The `setData` method in `FollowActivity` names its parameter `mlist`. The `m` prefix usually marks a member field, so readers could think the method works on shared activity state instead of the page of rows passed in. The parameter should get a plain local-style name, and behavior must not change.

`setData` takes the page of `FocusListInfo.RowsBean` rows. When `pageNum` is 1, it shows content and replaces the adapter data if the list is non-null and non-empty, and otherwise shows the empty layout. On later pages it appends with `adapter.addData` and skips the emptiness check. Afterward it stops the refresh indicator if `swipeToLoadLayout` is non-null. The parameter is named `mlist`, and the `m` prefix reads like a field, which misleads anyone scanning the method. I'm renaming it to `list` everywhere it appears inside the method: the null and size check, `replaceData`, and `addData`.

This rename stays entirely inside the method. I should still check that no field named `list` already exists, because the new name would then shadow it. If one does, I'd pick another name. Callers pass the argument by position, so nothing else needs to change. Any test only needs to confirm the behavior is the same as before: on page 1, an empty or null list shows the empty layout and a non-empty list replaces the data, and later pages append.